Commenting breaks in three ways. A comment containing "&" or "=" does not reach the server whole. Sending a comment with no network should show the usual time-out tip and leave the editor open with the comment count unchanged, but it does not. A comment screen that failed to load or refresh while offline does not recover cleanly once the network returns: a comment sent from it should appear in the list, and also on the tab it was sent from. These are everyday situations on a phone, so each one needs fixing and a regression test.

The tests in CommentsTest cover sending a comment from an article and replying on the comment screen, but only with plain text and a working network. In both ContentActivity and CommentActivity, the addCommentback handler calls msg.obj.toString() without a check. When the server never answers there is probably no error text in msg.obj, so that call fails instead of showing a message. In CommentActivity, getHotBack and getNewBack are set but never cleared. After a re-fetch, each single response therefore rebuilds both lists. getCommentList can also return null, and that null is stored straight into mHotComments or the new-comments list.

The handlers should treat a missing msg.obj as "the server never answered" and show R.string.tip_timeOut. The editor should stay open and the count should stay the same, because the existing success branch only runs when the status is USER_OK. initData should clear both flags before it fetches. A null cached list should become an empty ArrayList, so a screen that loaded nothing still has a real list that a later reload can fill.

For "&" and "=", the likely cause is that the comment is packed into one params string and posted as the single imagedata field, so the server splits it at those characters. _HttpPostRunnableTask is gaining a constructor that takes a list of form fields, and that fits better than escaping the text by hand. I still need to check the add-comment call in _InterfaceManager and make it use that constructor. The test only has to put "Q&A=好" into the comment it already sends. The existing assertions, the success toast and the count going up by one, then show that the text got through. I am not adding a new server-side check for this.

To test without a network I need a small network(boolean) helper. It uses shadowOf on the ConnectivityManager to set a connected Wi-Fi NetworkInfo, or null when off. I am assuming the app checks the active network before sending; I should confirm that, or the offline case may not take the path I expect. In the article test, after the successful send, I turn the network off and send again. I then wait for the latest toast to equal tip_timeOut, and assert that the editor is still VISIBLE and txt_talkcount still shows count + 1. After that I turn the network back on and cancel the editor, so the rest of the test runs as before.

The second test logs in a reader, starts the app and then turns the network off. It builds CommentActivity directly with the node, content and publishment-system extras (5, 46, 1), so it does not depend on an article click. It waits for the adapter, pulls to refresh through HomeTabsTest.pull, and asserts the list has a single row. That one row is probably a header or placeholder. Then it turns the network on, sends a uniquely stamped comment, and waits until the list has two rows with that text in row 1.

Finally the test clicks btn_cnew and asserts row 1 still holds the comment. That pins down the flag reset: the reload after sending must rebuild the current tab from fresh data, not from a stale list left over from the failed load.